The favorites and history buttons open the shared list screen with bare numbers (1 for favorites, 0 for history), so which list appears depends on remembering what each integer means. Callers should state the list kind by name so the two can't be swapped by mistake.

Right now the btnFavorite click listener passes 1 to FragmentSonnik.newInstance and btnHistory passes 0. Both then replace MAIN_FRAME and add the transaction to the back stack under "f_favorites" and "f_history". Nothing in these calls says which number means which list. A reader has to look inside FragmentSonnik to learn it, and a swapped argument would still compile and quietly show the wrong list under the wrong tag.

I'll give FragmentSonnik named constants for the two kinds, TYPE_FAVORITE and TYPE_HISTORY, and have both buttons pass those. The constants have to keep the current values, 1 and 0, so any arguments already stored or read in the fragment keep working. An enum would be stricter, but it would mean changing how the value is packed into the fragment arguments, so I'll stick with int constants. Inside FragmentSonnik, any place that compares against the raw numbers probably needs to switch to the constants too, and I'll grep for other newInstance callers. A test should check that the favorites button opens the favorites list and the history button opens history.